The retry button that appears next to a failed transcription uses an icon reference (`M.b_2.n()`) and a typography token (`MaterialTheme.typography.o`) whose meaning is unclear. It should plainly use a standard refresh icon and the theme's small label text style, so it stays readable and consistent with the rest of the UI.

`RetryTextButton` is a `RowScope` composable slot for a text button. It draws a 14.dp icon described as "重试转写", then a 4.dp spacer, then the "重试" label. The icon is `M.b_2.n()` and the label style is `MaterialTheme.typography.o`. It is unclear what either refers to, so nobody can tell which glyph or text size the button shows. The other screens now reference Material icons directly, such as `Icons.Rounded.PlayArrow` and `Icons.AutoMirrored.Filled.ArrowBack`, so this button should do the same.

I'll use `Icons.Rounded.Refresh`, which fits "retry", and `MaterialTheme.typography.labelSmall`, which suits a compact button label. That needs the `Icons` and `Icons.Rounded.Refresh` imports. The size, spacing, content description and label text stay as they are. It's worth checking that nothing else still depends on `M.b_2` or `typography.o`. A screenshot or semantics test could check that the node with content description "重试转写" is present and that the text "重试" renders.